The in-app update download presenter still depends on the old base-module stack: its own downloader, thread helpers, display and app-info utilities, the old notification module, and the old update stat and installer packages. The rest of the update feature, including the sibling update presenter and the trackers, is moving to the shared libraries, so this presenter must follow. It needs to keep working the same way for users: the update dialog, background APK download with a progress notification, the toasts, the install step at the end, and the tracking events.

Today `ApkDownloadPresenter` implements `UpdateContract` for an `UpdateView`. It exposes `initialize`, `downloadApk` and `close`. The download runs on `ThreadUtils.runOnIo` through `Downloader.get().create(url)` with a `DownloadListener`. Progress goes into a `DownloadNotification` keyed by `DownloadHolder.taskId()`, and the install runs through `ApkInstaller.install` inside `ThreadUtils.runDelayed`. Apart from `UpdateContract`, `UpdateView` and `DownloadHolder`, which are not imported from them, these live in the old `app.base.*` and `app.downloader.core` packages, and those are the dependencies being retired. The sibling `UpdatePresenter` is moving to a common set at the same time: FileDownloader, `Threads`, `AppGlobals`, `app.notification`, `app.action2`, `app.download.ApkInstaller`, and `AppUpdater`, `UpdateCallback` and `UpdateDialog` from `app.ids3`. I want both presenters on the same footing rather than keeping a second stack alive for one class.

The simplest path is a mechanical port that keeps the control flow unchanged. I keep the same guards, toasts, tracking calls and `view` calls, and swap each collaborator for its counterpart. `AppHolder.get()` becomes `AppGlobals.appContext`. `ThreadUtils.runOnIo` becomes `Threads.runInBackground`. The delayed install uses `Threads.runOnMainDelayed`, so the install still starts on the main thread. `DownloadHolder.fileFor` and `taskId()` become `AppUpdater.getApkFile` and `AppUpdater.REQUEST_CODE`. The `allowManualClose` check moves to `DeviceUtils.isInstallAllowed`, as the sibling presenter already does. Logging moves to the `warnReport`, `debugReport` and `errorReport` variants, which keep the trailing report flag. `LogManager` now needs an explicit `app.logging` import. I could instead write an adapter that keeps the old names, but that only postpones the removal.

The interface change needs care. `UpdateCallback` exposes `onConfirm`, `onDismiss` and `onCancel`, and I follow the sibling presenter: `initialize` becomes `onConfirm` and `close` becomes `onCancel`, which leaves `onDismiss` for the download action. These names do not match what the bodies do, so I still need to check how `UpdateDialog` calls each one. Showing the dialog must reach the exposure tracking and the text setup. The update button must reach the download, and the close button must reach `CLOSE` tracking. The same goes for `ApkInstaller.requestInstallPermission()`, which takes the place of `ApkInstaller.dismiss()` before `view.close()`. I need to confirm it has the intended effect at that point.

The listener port is where behaviour can drift. `FileDownloadListener` is an abstract class, so the listener needs a constructor call. Its callbacks are `started`, `progress`, `connected`, `paused`, `retry`, `completed`, `pending`, `warn` and `error`. Only `progress`, `completed` and `error` carry logic. Progress still updates the notification only when `progress % 5 == 0`. Completion still cancels the notification, checks `file.exists()`, tracks the result and installs after a delay. Errors still cancel the notification, show a toast and track. The old empty `onCancel`, `onRemove` and `onResume` have no direct equivalent, so the empty overrides go onto `pending`, `warn` and `connected`.

One condition changes meaning. The "is the download notification showing" check, which decides whether to toast "新版本正在后台下载中", becomes `NotificationHelper.isChannelEnabled(ChannelConfig.SUBSCRIBE.channelId)`. That asks whether a channel is enabled, not whether this task's notification is posted. I should check that this is the right signal and the right channel before relying on it.

For tests, I want to pin down a few things. The progress notification and both cancels must use the same id, `AppUpdater.REQUEST_CODE`. The file handed to the installer must be the one `AppUpdater.getApkFile(url)` returned. A blank URL and a missing file must still toast and track without starting a download. Each dialog action on `UpdateDialog` must reach the right presenter method. The tracking events must keep their names and properties; `UpdateTracker` now sends them through `AnalyticsSdk.accountService`.